The production bar holds stale state. When it is set up for a fishing-world special machine that has nothing in production, it still shows the previous item's countdown, progress and instant-finish button. For a beehive it keeps offering instant finish even when the hive is full. The bar should show no countdown and hide the button when there is nothing to finish.

In the setter that takes a fishing-world special machine and its pondProduction, the code only touches currentFinishTime, currentDurationMilli, currentInstantFinishDiaNum, hasProduction and the instantFinishBt visibility when pondProduction is non-null. When it is null, all of these keep whatever the previous setter left. The comment there says exactly that. Because the bar is reused, an idle machine can show another item's timer and an active instant-finish button. I'll add an else branch that sets hasProduction false, hides instantFinishBt, sets percentageBar to 0 and empties timeLabel. I'll update the comment to match. I reset the visible pieces directly rather than the finish time fields, since hasProduction false should keep the update path from reading them. I still need to confirm that in the update logic.

In the periodic update, the BEEHIVE branch reads quantity from getCurrentTouchBeehiveHoney and shows "ready" once quantity >= maxQuantity, but it never hides the button. I'll set the button's visibility to quantity < maxQuantity each tick, so it reappears after honey is collected. Tests should cover three cases. First, a special machine with null production after a producing item: no button, empty label, zero bar. Second, a hive at max: button hidden. Third, a hive below max: button visible.